The weather forecast is stuck on the device's own location, with no way to look up another place. The map-based location picker already exists, but it cannot be built and started from the weather screen. Users should be able to open that map from the forecast, tap a spot, confirm the suggested place (for example "Use Denver, Colorado?"), and see the forecast switch to it.

LocationSelectActivity extends BaseActivity but has no import for it, and BaseActivity lives in app.horoscope. It also uses the bare @AndroidEntryPoint form, which depends on Hilt rewriting the superclass at build time. The new PlacesOverlayActivity next to it uses the explicit form, @AndroidEntryPoint(AppCompatActivity::class) with the generated Hilt_ base class. So I'll import app.horoscope.BaseActivity and declare @AndroidEntryPoint(BaseActivity::class), extending Hilt_LocationSelectActivity. That keeps both activities on the same pattern and doesn't rely on the bytecode transform, which is probably not applied for this code. The other fix is nullability. Kotlin sees findViewById as returning a nullable View, so calling setOnClickListener on R.id.f doesn't compile as written. The Snackbar anchor has the same problem: when anchorView is null, the fallback to android.R.id.content must be non-null for Snackbar.make. I'll assert both with !!, because the layout and the window content are always there once setContentView has run.

The forecast fragment launches the picker with the current latitude and longitude and reads the returned "address" extra, so the activity's result contract probably needs a look to confirm it matches. The test should click the change-location button and build LocationSelectActivity from the captured intent. It should then tap the map at Denver, expect the snackbar "Use Denver, Colorado?", and press its action to get RESULT_OK. After feeding that result back, the place should read "Denver, Colorado" and the forecast should show seven days.